The popup stack code, and much of the game that uses the gdx utilities collection, refers to it through an unclear type name, a_2, with single-letter methods: a, c and an overloaded a. It is hard to tell which call pops, adds, checks membership or removes. The code should use the standard libGDX Array type and its named methods. Behaviour must not change.

In the popup manager, stack is declared as an a_2<Popup>. dismissAll pops entries with a() until size reaches 0 and deactivates each one that is still active. Showing a popup calls a(popup, true) as a contains check. If that is true, it calls c(popup, true) to remove the existing entry, then a(popup) to push the popup on top before activating it. dismiss returns true only when c(popup, true) removes the popup and that popup was still active. The same letter does different jobs depending on its arguments, which makes these methods hard to read. I plan to switch the import and the field type to Array and map the calls to pop, contains with identity, removeValue with identity, and add. The identity flag stays true, so matching stays by reference, not equals.

A thin wrapper or local aliases would not help. The type is used in many other classes, including BubbleGrid, BubbleMover, ShotResolver, BubbleFallController, NewGamePanel, GameActivity and tests such as ShotRulesTest and PopperTest, so every use has to move together or the code will not compile. ShotResolver already imports Array, and its old import has to go. Tests should confirm that showing a popup twice leaves one entry on top, that dismissAll empties the stack, and that dismiss returns false for a popup that is not on the stack.